The Daydream controller class works, but it is hard to read and review. The button-remapping helper and its locals have names about a "vulkan focus mask" that have nothing to do with controller buttons. The constructor calls its input array "actor" and the hand type "hw_interface". It also casts its buffers to the generic Buffer type before setting position and limit, for no clear reason. I want names that say what the values are and plain buffer calls. The behaviour must stay exactly the same: the same bit mapping, parsing offsets, size check and pose output.

This class builds a controller from a 200-byte slice of a byte array. A private static helper turns the controller's int button mask into a long Steam-style mask. Bits 0 to 2 pass through unchanged, 0x10000 becomes 0x100000000, 0x20000 becomes 0x200000000, and every other bit is dropped. The constructor throws IllegalArgumentException when fewer than 200 bytes remain after pos. It then wraps the array, positions and limits it, and slices it so that offsets start at zero. It reads the model matrix, position, velocity and touchpad floats, the timestamp long at 128 and the float at 136. Finally it builds a PoseState, with the timestamp divided by 1e9.

The logic is fine. The problem is the names. The helper is remapFocusMaskToSteam, its parameter is vulkan_focus_mask, and its locals are focus_mask and final_focus_mask. None of that describes a button mask, and snake_case doesn't match the rest of the Java here. The constructor's byte array is called actor and the PoseState.HandType is called hw_interface. Anyone reading the call to PoseState has to work out that the first argument is the hand. I'll rename these to remapButtonMaskToSteam, buttonMask, mask, steamMask, data and hand. The helper is private, so the rename stays inside this class, but I still need to check where the helper is called later in the constructor and update that call. The public constructor's signature keeps its types and order. Only the parameter names change, so callers aren't affected.

The buffer calls are cast to java.nio.Buffer for position and limit on the ByteBuffer and for position on the FloatBuffer. I'm not sure why. Such casts usually guard against covariant return types when building on a newer JDK for an older runtime. Here the code is compiled against the Android SDK, and the return values are thrown away. So calling position and limit directly should resolve and behave the same, and the Buffer import can go. I'll confirm the build still compiles cleanly after that, which it probably does. I'm keeping the slice and the existing comment about slice() resetting byte order. The asFloatBuffer handling stays as it is, since the byte order is what makes the floats come out right.

I considered going further, for example replacing the chain of if statements in the helper with shifts and masks. I'm leaving it as explicit checks. It is clear, it matches the comment, and a rewrite would risk changing the mapping in a change that is meant to be purely cosmetic. The same goes for the magic offsets 22, 40, 128 and 136, which I'm leaving alone.

Since nothing should change in behaviour, a test should pin down the current behaviour. For the remapping, each of the five mapped bits should land where the comment says, and any other set bit, such as 0x8 or 0x40000, should vanish. For the constructor, an array where data.length minus pos is 199 should throw, and one with exactly 200 bytes should not. A non-zero pos should still read floats and the timestamp relative to pos. A timestamp of 2,500,000,000 should reach PoseState as 2.5.